The ride-share list adapter hides its second image view through a needless cast to ImageView. That cast pulls in an import used nowhere else and clutters the row setup. Hiding the view should stay the same, but without the redundant cast or the unused import.

In ShunfcAdapter's getView, when convertView is freshly inflated, the holder picks up tv4 and tv5, then hides tv6 and im2. tv6 is hidden by calling setVisibility straight on the result of findViewById, but im2 is first cast to ImageView. setVisibility lives on View, so the cast does nothing except make the ImageView import necessary. If the layout ever turned im2 into some other kind of view, that cast could also throw a ClassCastException at runtime for no gain.

I'll call setVisibility on the plain View for im2, the same way tv6 is handled, and drop the ImageView import. Nothing else in this file seems to need that import, but I'll confirm it still compiles. Behaviour stays the same: both views remain GONE on newly inflated rows, and recycled rows keep going through getTag. A quick check that list rows still render without the image is enough.